Several interface-component script handlers in PcmStreamRenderer call appearance and model-cache methods through vague names like setInt, setPair, setFlag and lookupIndex. These names don't say what the calls do: equipping an item, recolouring, changing gender, computing a cache key. This makes the handlers hard to read and audit. The call sites should use descriptive names, with behaviour unchanged.

The component handlers pass script arguments straight into the player-appearance object and the shared model cache. One handler sets modelType and derives modelId from AnimationSequence.sharedCache.model via lookupIndex. Others call setInt with argA, setPair with argD and argE, and setFlag with the cache's gender value and argC. From context, these calls compute a cache key, equip an item, apply a colour, and change gender internally. The generic names hide that, so a reader has to trace into the callee to understand each handler.

I'm updating the call sites to computeCacheKey, equipItem, setColorWith and changeGenderInternal, passing exactly the same arguments: the short and byte guard values and the multiplier on gender and modelId. I'm not restructuring the handlers or inlining logic, because the goal is naming only. The declarations in the appearance and model classes must carry the matching names. Any other callers of the old names probably need updating too, so I'll search the project. A test should confirm that each opcode still yields the same modelId and the same appearance state as before.